When a product search query fails, for example because the typed text is not a valid pattern, the search screen is left with the progress spinner running and no result. Such a failed search should end like an empty one: the spinner stops and the grid shows its "no data" message.

In two places the search callback only handles the success branch. There it refreshes the list, possibly calls productSearch again, and finally hides searchProgress. When the query does not succeed, neither block has an else, so nothing happens. The spinner stays visible and the grid keeps whatever it last held, with no empty-view message. Text that is not a valid pattern is probably the commonest way to reach this.

I want the failure path to behave the same as a search with no matches. That means setting noDataText as the empty view on productsList, setting a fresh ProductsAdapter built from productsValuestemp and productImagesTemp, and hiding searchProgress. I reuse the temp lists rather than building new empty ones. This keeps one rendering path, though it assumes those lists hold nothing stale at that point, which still needs a look. I cover both callbacks, since either one can fail. A test should feed in a query that fails and check that the spinner is hidden and the empty text is shown.